MainActivity currently builds on a payment-specific base activity, not on the standard Flutter host activity. The activity should extend the plain Flutter activity so it hosts the Flutter engine in the usual way. The Pia payment flow and the result handling it drives must keep working.

Right now MainActivity extends PaymentBaseActivity from the m5 package. I'm not sure what that base class does. The class doc says MainActivity holds the IDs of the payment in progress, and those feed the result JSON built once the payment screen returns. The activity also keeps piaAppId and a PiaSDK instance, and it imports FlutterEngine, so it already acts as a Flutter host. I want it to extend io.flutter.embedding.android.FlutterActivity directly. Then the engine setup and the channel wiring follow the standard embedding, and I avoid depending on an unclear intermediate class.

The risk is whatever PaymentBaseActivity used to supply. That could be activity-result plumbing, lifecycle hooks, or helpers that MainActivity overrides or calls. I still need to check each override and call site. Anything that depended on the old parent has to move into MainActivity or change in the other files. I also need to confirm that the manifest entry and the other places that reference the base class still line up. A test should start a payment, return from the payment screen, and confirm that the result JSON still carries the stored payment IDs and a correct status. It should also cover the cancel and error paths.